When the device is online, opening the main menu, the "help to developers" screen or the exit screen downloads the app feed on the UI thread before anything is drawn. On a slow or stalled network the screen freezes until the feed answers or the connection gives up. A slow feed should not block the screen: it should appear and respond right away with an empty icon strip, and the feed's icons should be added once the feed arrives. The tests should cover this for a feed that is slow to answer.

Right now, when `networkstatus` says the device is online, `MainMenu` builds `songsList` from the horizontal ads feed and then fills the `adView` LinearLayout with ImageViews, all inside the activity's own call on the UI thread. `AppFeedActivity.showApps` does the same thing for the help and exit screens. It calls `parser.getXmlFromUrl(url)` and `getDomElement` directly, then walks the `item` nodes. The network read blocks the UI thread, so a slow feed server holds the whole screen until it replies.

My fix is to split each path in two. The fetch and parse run on a background thread. The view work goes back to the UI thread through `runOnUiThread`. In `AppFeedActivity` I move the icon-building into its own `addApps` method. `showApps` keeps its online check, starts a thread, and posts `addApps` only when `doc` is non-null. That keeps the old behaviour of adding nothing for an unparseable feed. In `MainMenu` the code is inline, so the least disruptive change is to wrap the existing try block and icon loop in an anonymous thread and post the loop to the UI thread. Inside those anonymous classes `this` no longer means the activity, so `new ImageView(this)` has to become `new ImageView(MainMenu.this)`. Any other bare `this` in that block also needs a look. I could use an AsyncTask or an executor instead, but a plain Thread plus `runOnUiThread` keeps the existing structure with the fewest changes. The outer try/catch in `MainMenu` no longer catches failures from the worker. The inner try around the parse still handles them there, though I should check whether anything later in the loop can throw.

There are some edge cases. The activity could finish before the feed returns. Then `runOnUiThread` would add views to a layout nobody sees, which is harmless but wasteful. I'm not adding cancellation now. When offline, nothing changes: no thread starts and the strip stays empty. `songsList` is assigned on the worker and read on the UI thread. The handoff happens through the posted runnable, which should give the ordering I need.

The existing tests assume the icons are present as soon as the activity starts. That stops being true once loading is asynchronous. So I'll add a `loaded(group, count)` helper. It polls in 10 ms sleeps, calls `idle()` so the posted runnable runs on Robolectric's main looper, and gives up after 500 tries. Then it asserts the exact child count and returns the group. `stripShowsFeedAppsOnline`, `helpToDevelopersListsFeedApps` and the exit-screen check switch to this helper with their existing counts of 3 and 2.

The new test is the real proof. I'll start a `com.sun.net.httpserver.HttpServer` on loopback with port 0. Its handler waits on a CountDownLatch for up to five seconds, then serves `stubs/feeds/horizontalads.xml`. I point `Global.HoriZontal_URL` at it and build `MainMenu` with `setup()`. Before releasing the latch I assert the `adView` strip has zero children. That proves the activity came up while the feed was still pending. After counting the latch down, `loaded(strip, 3)` shows the icons do arrive, and then the server is stopped.

With the old synchronous code, `setup()` would block inside the handler until the five-second timeout, and the strip would already hold three children, so the zero assertion would fail. That gives a test that catches a regression. It depends on the feed request actually going through `Global.HoriZontal_URL` and on the stub feed having three items, which matches the existing online test.